The course screen's helper classes talk to `CourseFragment` in inconsistent ways. Some reach its views through a nullable binding and force-unwrap it with `!!`. Others use it directly. Course details and click listeners are set up through static-style calls in one place and instance calls in another. I want every collaborator to use the same single view-binding accessor and the fragment's own instance methods, so the code stays readable and builds against one API.

Today `CourseDataObserver` reaches the fragment's views through `courseFragment.viewBinding!!`. It runs the setup through static-style calls, `CourseFragment.bindCourseDetails(courseFragment)` and `CourseFragment.setClickListeners(courseFragment)`. `CoursePlatformCallback` already calls these as instance methods. The other observers and listeners mix `viewBinding` and `viewBinding!!`. The fragment is moving to a non-null `binding` accessor and an instance `setClickListener()`. I am updating every caller together, including `CourseDetailsObserver`, `PremiumVisibilityObserver`, `ReadMoreClickListener`, `CourseNetworkObserver` and the facilitator callback, or they will not compile. I am not keeping a static wrapper alongside the instance methods, because two entry points for the same setup is the inconsistency I am removing.

The behaviour in this observer stays the same. The image loads only when `courseImageKey` is present. Change animations are disabled only for a `SimpleItemAnimator`. The new `ChapterTopicAdapter` is attached before `CourseStopRunnable` is posted 200 ms later. One edge case needs a look. `binding` probably throws when the view is gone, just as `!!` did, so the delayed runnable and the observers still depend on the view existing. A test should check that the adapter is attached, that listeners are set once, and that the image loads only with a key.